The preparation screen still builds on the old shared component set and SDK helpers: the generic chip and filled buttons, the scrollable text and settings dialog, a custom URL image painter, the SDK's `connect` and the free `joinChannel` function. These are being retired in favour of the app's own UI components, Coil for image loading, the settings screen in the settings module, and the auth core manager for joining the preview channel. The screen needs to move over without any visible change to its behaviour: toggles, the join button, dialogs, images and preview joining should all work as they do today.

Right now the preparation screen imports `chipButton`, `filledButton` and `scrollableText` from `components`. It imports `UrlPainter` from `image` and `SettingsDialog` from `setting`, and it calls them with named arguments. In its first-entry effect it registers `PreparationEventListener(model)` through `model.vcpSdkCore.connect(...)`. It then calls `sdk.joinChannel(model.vcpSdkCore, channelId, token, uid)` with the preview values from `getEventsSettingsResponse()`. Those helpers are the dependencies being removed, so every call site in this file has to switch to the replacement API.

My plan is to keep the local names through import aliases: `ToggleChip as chipButton`, `filledButtonDefault as filledButton`, `ShowLines as scrollableText`, `rememberAsyncImagePainter as UrlPainter`, `SettingsScreen as SettingsDialog`, and `TextStyleValues as TextStyles`. That way the composable bodies keep their shape and I only rewrite the arguments. Renaming every call site would touch far more code for no behavioural gain. The listener now comes from `VolumeLevelListener` under the old name, and it is added with `addCallback` instead of `connect`. Joining goes through `model.vcpAuth.authCoreManager` with the same channel id, token and uid. The flag that is set after connect and join is left as it is, so a later entry into the effect still skips them.

The new signatures take positional arguments, so the named ones turn into positional ones. The chip, button, text and settings calls also gain some unnamed trailing values: a composer obtained through `currentComposer` and small integers such as `0, 4`, `0, 8`, `0, 64` and `0, 92`. Modifiers get wrapped in `p0.f_2.of(...)`, and the join click becomes a `wb.a_2<lb.t_2>` lambda. I can't fully explain those wrappers or integers, and the same goes for `e0.i_2`. I need to check each one against the target signatures, because a wrong count or order would quietly change which defaults apply. One case stands out. The Config and BackgroundEffect chips have no off icon, so I pass `null, false, true`: no off icon, no reversed colour, and enabled. That matches what the old defaults gave those two chips. The `UrlPainter(url = url)` calls become positional `UrlPainter(url)`. The empty-URL guards that skip the image and its padding stay untouched.

The bottom sheet now states `initialValue = ModalBottomSheetValue.Hidden` explicitly. The `confirmValueChange` rule stays the same: HalfExpanded is refused while `bottomSheetContent` is null. Inside the settings callback, the message suppression stays the same. A message is queued if at least 5000 ms have passed since `lastRefreshTime` or if the text differs from `currentQueueItem`. The dismiss lambda still clears the selected item.

Outside this file, the view model's initial pulldown map needs `null as PullDownValue?`, so its value type is inferred as nullable `PullDownValue` and not `Nothing?`. `observer.OnLifecycleEvent` is a composable that forwards the owner's lifecycle events to a callback while it remains in composition. The screen keeps importing it under that name. I still need to confirm that `authCoreManager` exposes the join entry point I'm calling with those trailing values.

Tests should pin down several behaviours. The mic and camera chips must invert `isAudioEnabled`/`isVideoEnabled` when tapped, and they must honour `canChangeStatus`. The config chips must select `BackgroundMode.Top` and `BackgroundMode.VirtualBackground`. The join button must stay disabled until `submitEnabled` emits true. Dismissing settings must clear the selection. The preview join must use the preview channel id, token and uid exactly once. The sheet must start Hidden and must refuse HalfExpanded while there is no content.